In MainFragment, the field that holds a settings result until the app resumes is called pendingLandscapeResult. It actually stores any settings result code, not only landscape ones. That misleads anyone reading the resume handling, so it should get a name that matches what it holds.

Right now the settings result handler checks `resumed`. If the app isn't resumed yet, it stores `resultCode` in `pendingLandscapeResult`. Otherwise it calls `handleDeferredResult` directly. `onAppResumed` then replays any stored code that isn't -1 and resets the field to -1. The Javadoc already calls it the "settings result code deferred until the application is resumed." The comment in the handler says only the last code before resume is kept. So the field covers every settings result, and "Landscape" is probably left over from an earlier, narrower use. It suggests a link to orientation that the code doesn't have.

I'll rename it to `pendingSettingsResult` in the declaration, in `onAppResumed` and in the settings result handler. The -1 sentinel, the reset and the deferral logic stay exactly as they are, so behaviour doesn't change. The field is private, so there should be no outside references, but I'll still search the project for the old name. A test, if one is written, should only confirm the existing behaviour: a result that arrives before resume is handled once on resume, and only the last one counts.